Throughout the app, view lookups still cast the result of findViewById explicitly, for example (ImageButton), (Button) and (RelativeLayout) in the no-connection dialog of ConexionComprobar. The IDE flags each of these as a redundant cast, which buries real warnings and clutters the code. The wanted outcome is that all such lookups read without the casts while every view binds and behaves exactly as it does today.

In ConexionComprobar the dialog inflates indepen_sinconexion_cuadrodialog. It then fetches an ImageButton, two Buttons and three RelativeLayouts through view.findViewById, and each result gets an explicit cast. Since findViewById became generic (<T extends View>), the target type is inferred from the declared type of the variable. The casts add nothing except the lint warning. Removing them leaves compiled behaviour the same: the implicit cast still happens at the assignment, so a wrong view type in the layout would still fail at runtime, just as it does now. I keep the declared types, so inference has a target. I don't switch to var or to view binding, which would be a much larger change than this cleanup needs.

The same pattern repeats in many places, including fragments such as V_Analogia and fragment_ac_ordpal_estord and the ViewHolderList in AdapterListadoEdit. I apply the same edit to each, so the whole project is consistent and the warning clears everywhere. One edge case matters: a lookup whose result feeds straight into a method call, with no typed assignment. That case would need the cast or a type witness. Each site still needs a quick check before I drop its cast. No new test is needed. The project should compile, and the no-connection dialog and the fragments should open and bind their views as they do now.